The click handler used by the puzzle tiles, daily cells, home banners and home grid tiles is called ItemClickLogger, but it opens a puzzle rather than just logging. The name misleads readers. Rename it so the name says what it does, and update every call site.

The class in app.puzzle.ui2 takes a nullable PuzzleFileBean, a Context and an integer kind, and it is used as the onClick lambda for clickable modifiers. Its doc comment describes the kinds: 0 is a category list tile, 1 a daily cell, 2 a home banner and 3 a home grid tile. It also says a null cell opens nothing. So the class opens a puzzle, and the name ItemClickLogger hides that. I rename it to OpenPuzzleAction and keep the constructor parameters as they are. The other option is a typealias or a deprecated wrapper, but I would rather not keep the old name around, since every caller sits inside this app.

Every import and call site has to move with the rename: ThemeStyleItem with kind 0, DayItemsCompose with 1, HomeBannerCompose with 2, and HomeRecentItemCompose with 3. Each caller keeps its kind value unchanged. The comment near the null daily cell still says "click logger", so it probably needs rewording as well. There is no change in behaviour, so a compile check plus the existing click tests, if there are any, should cover it. A useful test would check that each kind still opens the right puzzle and that null opens nothing.